The image ad code in ImageAdsManager is hard to read in a few places. The close button's background is set with a bare -1 instead of a named colour. The "view ad" intent is built from a hand-written action string instead of the platform constant. Both the view-reporting and click-reporting network calls use a local variable named imageAd, though neither one loads an image. The cleanup should make these spots self-explanatory for whoever maintains the ad code next. It must change no behaviour: same colour, same intent, same requests and callbacks.

Right now ImageAdsManager builds the close button and calls setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. When the ad is tapped, the code removes the ad layout and the close button from the parent. It then creates an Intent with the literal action "android.intent.action.VIEW" and the flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. requestViewUrl and requestClickUrl each build an APIInterface call and store it in a variable called imageAd before enqueuing it. That name probably comes from copying the ad-loading call, and it hides what these two calls are for: reporting a view and reporting a click.

None of this is a bug. The cost is readability. A reader has to know that -1 means white and has to check the action string by hand. The two report methods look like image fetches when they are not. The related cleanup in other files follows the same pattern: replacing literals with named values and giving generic locals like intent1 or rateIntent names that say what they hold. I want this class to match that.

My plan is to use Color.WHITE, which needs an android.graphics.Color import, and Intent.ACTION_VIEW. Both resolve to exactly the same values as before, so the button's look and the intent resolution do not change. I'll rename the locals to viewReportCall and clickReportCall. I'm not adding a shared helper to merge the two report methods. They log different messages and call different endpoints, and merging them would go beyond a rename. I'm also leaving the flags, the data Uri parsing and the package-restriction logic untouched.

Since the values are identical, there is no runtime edge case to worry about. A check should confirm that the class compiles with the new import and that the locals are renamed consistently in both enqueue calls. If there is a test, it should pin down three things: the close button background is 0xFFFFFFFF, a tap on the ad fires an ACTION_VIEW intent with the same flags and data, and view and click reports still hit their endpoints.